When a download fails, the service's notification never says so. Whether it is built from the main-activity path or from the progress updates, a stopped task always ends up showing "paused", even when an error occurred. In addition, the completion notice that should appear when a download finishes often disappears straight away, and nothing appears at all when a download stops because of an error. Users should see "failed" for tasks that stopped with an error and "paused" only for real pauses. The finished or failed notice should also stay visible after the download ends.

In both places that pick the text for a stopped task, the code sets the "failed" string when errCode is -1. It then sets the "paused" string on the next line with no else, so the failed text is always overwritten. The progress path also only enters its error branch when errCode is greater than 0, so a -1 error never gets there. That branch's inner test then checks for -1, which cannot be true inside it. I'll treat any non-zero errCode as an error in all three checks and turn the paused assignment into an else. I'm assuming zero means no error; the places that set errCode still need a look to confirm that.

The disappearing notice comes from ordering. On completion the listener calls refreshNotification(), which only queues a message with handler.sendEmptyMessage(0). It then calls updateProgress(true) synchronously, so the end notice is shown first. The queued refresh runs afterwards and probably calls stopForeground(true), which removes the notice. Moving refreshNotification's work inline would change every other caller, so I'd rather post the updateProgress(true) call to the same handler. It then runs after the refresh already queued, and I'll put that in a small helper. The completion path resets lastSpeedTime and lastSpeedBytes right after the post, before updateProgress actually runs. Because finished=true forces the update whatever the elapsed time, the reset shouldn't matter, but the speed shown in that final notice may differ.

The other terminal callback, probably the error path, resets the speed baseline and posts the active count but never shows an end notice. I'll post the same deferred end notification there so the now-reachable failed text appears. A test should check three things. A task with a non-zero errCode that is not running shows "failed", and a clean stop shows "paused". After both completion and error, the final notification is still present once the handler queue drains.